When the cloud platform answers with something that is not JSON, such as an HTML "Bad Gateway" page from a proxy, or with an empty body, the HTTP request layer does not report a clean failure. Parsing blows up or yields nothing, so the caller's callback may never fire or the app may crash. Every request path in this class should instead fail with the SDK's "invalid response" error code and the message "云平台应答数据异常". Also, after an error has been reported, the request should not go on to be handled further.

In each of the three response handlers, the body is logged and then passed straight to JSON.parseObject as a RespModel, and respModel.getRetCode() is read right away. If the body is HTML, the parser throws a runtime exception that nothing here catches. If the body is empty or a literal null, the parser probably returns null, and the next line throws a NullPointerException. Either way, layer never hears about the outcome. The caller waits with no answer, or the exception escapes into the HTTP client's callback thread.

I want parsing to count as one step that either gives a usable model or ends in a failure. So I wrap the parse in a try that catches RuntimeException and treats it the same as a null result. Then a single null check builds a RespCommonModel with the invalid-response code and the text "云平台应答数据异常", calls layer.onResponseFailed, and returns. I catch RuntimeException rather than one specific parser exception. The aim is that no malformed reply, however the parser chooses to reject it, gets past this point. I keep the block inline in all three handlers so it matches how they are written now. A shared helper would be tidier, but it would reshape the three methods more than this fix needs.

While reading these handlers I noticed a second flaw. In each one, the branch that builds httpErrorModel and calls layer.onResponseFailed has no return after the call. Execution then falls through into the code that follows. In the first handler that includes the token handling, and probably a later success or failure report as well. A caller could see a failure and then a second outcome for the same request. Adding a return right after each of those onResponseFailed calls makes a reported failure final. The respCode captured before the remap still drives the success check for replies that get past these branches.

For tests, the key case is a reply whose body is not JSON, for example "<html>Bad Gateway</html>" through the custom request path. It should produce exactly one failure, with code -10002 and the message 云平台应答数据异常. An empty body should fail the same way. The existing error-code tests should keep passing unchanged, which shows that reported failures still arrive once and with the same content.